The remote config callback implements the Firebase/Play Services listener interfaces through methods named f and p, and it calls the fetch task through k() and h(). These names say nothing about intent and do not match the listener contracts the class claims to implement. The callback should use the standard listener and Task method names, so that readers can follow the failure and completion paths. Its behaviour must not change: the dialog is still dismissed, and it still reports TRUE or FALSE.

Right now RemoteConfigCallback overrides f(Exception) for the failure path and p(Task) for the completion path. Inside p it checks fetchTask.k() to decide success and reads fetchTask.h() for the error to log. Both paths dismiss AdManager2.progressDialog before reporting. On an unsuccessful task, no IDs are assigned, an error is logged and callback.h(Boolean.FALSE) is called. The class doc comment points at "(f)" and "(p)", which only repeats the unclear names. I want the overrides to be onFailure and onComplete, and the task calls to be isSuccessful() and getException(), matching the real OnFailureListener, OnCompleteListener and Task APIs. I'm renaming to the real API names rather than just adding comments. Because both methods carry @Override, the compiler checks the names against the interfaces, so a mismatch fails the build instead of quietly leaving a dead method.

This only works if the interfaces and Task that the project resolves actually declare these names. The declarations in other files probably need the same renaming, and any code that calls f, p, k or h on these types needs a look too. I'm deliberately leaving h5.h.e, callback.h and the config lookup fields alone. The behaviour should stay identical. A test should check that a failed task dismisses the dialog and reports FALSE, a successful task reports TRUE, and a completed but unsuccessful task with a null exception still logs without throwing.